When a URL playlist is imported without a guide address, no TV guide is set up, even if the playlist's own header declares one through url-tvg. Users should get the guide automatically in that case. An address they enter themselves should still take priority.

Right now PlaylistImportTask downloads the playlist, maps each line through M3uLineParser lazily, and passes that sequence to repository.importChannels together with whatever epgUrl the user gave. The parser probably picks up the header's url-tvg into its data field while it reads, but nothing ever uses it. Even if something did, the sequence is consumed only inside importChannels. The playlist row, and the EPG URL stored with it, may be written before the header line has been parsed. So I parse the whole body to a list first, then read parser.data.

A user-supplied epgUrl still wins. A blank string counts as absent, because the UI passes "" when the field is empty. That is why I use ifBlank before falling back to the header value. The fallback may still be null when there is no header. The same rule probably needs a look for file imports too. The TvGuide test should drop its explicit guide URL and pass "", so it checks that the guide comes from the playlist header.